Fragments across the trip, checklist and map screens build their view-model lazies through a helper in app.utils.AppHelpers instead of the standard AndroidX fragment API. GetAroundFragment is one of them, for its ActiveTripViewModel. This indirection hides where scoping comes from and adds a project-specific dependency. Each fragment should obtain its view model lazily through the AndroidX API, with the same owner, extras and factory providers as before.

GetAroundFragment builds its tripViewModel field by passing the fragment, the ActiveTripViewModel class reference and three providers (ViewStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider) to AppHelpers.createViewModelLazy, then casts the result to ViewModelLazy. The call takes the same arguments as FragmentViewModelLazyKt.createViewModelLazy in androidx.fragment.app, so the helper adds nothing except a dependency on app.utils. I will call the AndroidX function directly with the same arguments and keep the cast. That leaves the store, extras and factory wiring as it is, along with lazy creation at field initialisation. Once the helper call goes, the AppHelpers import is unused, so I drop it and import FragmentViewModelLazyKt.

The same swap applies to other fragments: TripRemindersDialog, PlanCityTripFragment, RouteSurfaceFragment, EditTodoDialog and RouteSummaryFragment. Some of them use the fully qualified name instead of an import. I should still check whether anything else calls AppHelpers.createViewModelLazy before deciding what to do with the helper. A test should confirm that the lazy still resolves ActiveTripViewModel from the same store the providers supply, and that it is not touched before the fragment is attached.